The case-conflict tracking does not receive statuses from the new status-walk API. That API reports files and directories separately as FileStatus and DirectoryStatus, while ConflictTracker only accepts a VersionedItem. Callers such as EntryCollector can no longer record the statuses they visit. Case-variant paths should still be flagged as conflicted whichever kind of node the walk reports.

ConflictTracker.recordStatus takes an EntryPath and a VersionedItem. If findCaseVariant on the item's file returns non-null, it adds the path to the conflicted set. EntryCollector is moving from StatusHandler.handleStatus to StatusVisitor, which has separate onFileStatus and onDirectoryStatus callbacks. Each callback passes its typed status straight to recordStatus. I can't tell from here whether FileStatus and DirectoryStatus share a supertype with VersionedItem, so I will add one overload for each. Each overload runs the same findCaseVariant check on getFile. I am keeping the VersionedItem overload for any callers that still use it.

The three bodies are identical, and a later cleanup could fold them into one private helper that takes a File. The behaviour stays the same: a path is marked conflicted only when a case variant exists. A test should record a FileStatus and a DirectoryStatus whose files have case variants and check that both paths end up conflicted. It should also check that statuses without a variant are not recorded.